The new /market create <name> command has to make shops the same way the shop creation menu does: the same name clean-up and the same unique shop ids. Today that logic is private to the menu flow. Without it, command-made shops could have messy names or colliding ids.

Shop creation keeps two helpers private. cleanName strips § colour codes case-insensitively, collapses runs of whitespace, caps the result at 32 characters and trims again after the cut. uniqueShopId falls back to "shop" when the base is null or blank, then builds an id from a persisted counter. The counter advances on every call, even when no suffix is needed. The market command handler probably lives in the same package, but it cannot reach either helper while they are private. Copying the logic into the command would let the two paths drift apart, most likely in the length cap or the counter handling.

I'll drop private from both and make them package-private. That is enough access for a caller in the same package, and it keeps them out of any public API. Because each call to uniqueShopId consumes the counter, the command should call it once per creation, never just to preview an id. With package access, a test in the same package can pin two things down. First, cleanName removes upper- and lower-case colour codes, collapses whitespace, and returns at most 32 characters with no trailing space. Second, uniqueShopId gives an id based on "shop" when the input is null or blank.